The generated view-binding class for the choose-and-search-article screen calls helpers named `Utils.f` and `Utils.c`. Those names say nothing about what they do. The comment next to them talks about `findRequiredView`, and sibling binding classes have the same problem. I want these bindings to read clearly, using the descriptive lookup and cast helpers, while each field is still bound exactly as it is today. That way failures are easy to follow.

Right now the constructor binds `searchForumBar` with `Utils.f(source, id, description, SearchForumBar.class)`. It binds `recyclerViewSearch`, `llRoot` and `title_bar` by passing `Utils.findRequiredView(...)` into `Utils.c(view, id, description, type)`. So one line mixes a readable helper with an opaque one. The argument shapes match `findRequiredViewAsType` and `castView`, so `f` and `c` are probably those two. I still need to confirm in `Utils` that they really are equivalent before swapping them. The swap is only worth making if behaviour stays the same: a missing id must still throw with the "field '...'" description, and a wrong view class must still fail.

I'll use the existing descriptive names rather than add local wrappers or aliases, because `findRequiredView` is already called here by name. The same cleanup is needed in the other binding classes: the forum search activity, the 24h-active footer holder, the ZhiBu list fragment and the gift list activity. The gift list also uses `Utils.e` where the others use `findRequiredView`. A test should check that inflating the layout fills all four fields. It should also check that a layout missing one of these ids, or holding a view of the wrong class, fails and names the field in the error.